The knob-state view model, along with many other view models, delivers results onto the UI thread through an opaque `oa.a()` call imported from `io.obdavia`. The intent is hard to see. These call sites should state plainly that they observe on Android's main thread.

Today `KnobStateViewModel` runs `setConfigViaDoor` and `setConfigViaService` on `Schedulers.io()` and then switches back with `oa.a()`. From the surrounding code, `oa.a()` is probably the main-thread scheduler, because the callbacks `onSetConfigDone` and the error handler touch view-model state. Still, nothing in the name says so. I could wrap it in a clearer project-local helper or route it through `SchedulerProvider2`, which some classes already use. The smallest readable fix is to call `AndroidSchedulers.mainThread()` from RxAndroid directly, which is the standard meaning. Moving to an injected provider would mean changing constructors, and that is a wider change.

The same swap is needed in every view model that imports `io.obdavia.oa`. That covers Kotlin and Java classes and the observeOn variants under their different names (`D`, `F`, `observeOn`), so the replacement has to happen at each call site and at each import. Behaviour should stay the same only if `oa.a()` really was the main-thread scheduler, and I still need to confirm that. The ordering relative to `applyConfig` is unchanged. A test should check that the completion and error callbacks run on the main looper.